The splash screen can open MainActivity twice, because both the review callback and the timeout route through the same path. That stacks duplicate screens. The more-apps feed request also never releases its HTTP connection once it finishes or fails. The splash should hand off exactly once and clean up its network connection.

openMainActivity starts MainActivity and then calls finish(). Per the comment I want to write, two paths can reach it: the review callback and the timeout. When both fire, a second MainActivity is started on top of the first. The simplest guard is to return early if isFinishing() is already true. The first caller's finish() sets that state, so the second call becomes a no-op. I don't need an extra boolean field for this. It would be worth checking that every caller runs on the main thread, so the check and finish() can't interleave.

In the more-apps fetch, the HttpURLConnection is declared inside the try block and is never disconnected, on success or on exception. I'll hoist the declaration to null before the try and disconnect in a finally block when it's non-null. That covers the case where openConnection or a later step throws.

A test should fire both triggers and assert that MainActivity launches only once.